The activity log entries for a store being terminated or completed are currently recorded against the overall visit. They should be recorded against the specific store, so that each store's termination and completion history can be told apart and looked up per store. Both places that write these entries, the main screen's store list and the stores adapter, need the same behaviour.

When the store list row is bound and a store is terminated (getIsTerminated() == 1) or its visit is completed (getVisitCompleted() == 1), the presenter saves an ActivityLogsBean whose first argument is visitID. That value is the same for every store in the visit. So every "Is Terminated" or "Is Completed" entry for every store shares one key, and per-store lookups or de-duplication cannot work. StoresAdapter does the same thing with visitId. The row data already carries a store-level key, getCompositId(), so I pass that as the log's identifier in both branches of both files. Deriving a key from visitID plus the store name would duplicate what the composite id probably already encodes.

Because these saves run during row binding, they probably fire again on each rebind. Whether saveActivity replaces or appends per key still needs a look, since that decides how duplicates behave now that the key is per store. Existing rows already stored under the visit id will not be migrated. Any reader that queries these log types by visit id also needs checking. A test should bind two stores from the same visit, one terminated and one completed, and check that each log entry carries that store's composite id.